The wrapping RecyclerView that adds headers, footers and a load-more footer around a user adapter goes out of sync with its contents. Adding a header or a footer does not refresh the list. Swapping adapters leaves the old adapter still wired in and does not redraw. The item count the view reports can stay stale after headers, footers or load-more change. Stable item IDs are looked up at the wrong position once headers exist, and header or footer rows ask the user adapter for IDs it does not have. These updates should show up at once and IDs should match the right items.

The view holds its own header and footer lists and wraps the outer adapter in mInnerAdapter, which is the adapter RecyclerView really sees. There is a field, mItemCount, that probably caches the combined count of headers, outer items and footers, and resetting it to 0 probably forces a recount. Today addHeaderView (both overloads) and addFooterView change the lists without telling mInnerAdapter, so nothing is redrawn. removeHeaderView and removeFooterView do notify, but they leave mItemCount alone, and so does setLoadMoreEnabled, which adds or takes out the load-more footer. Any cached count can then be wrong, and RecyclerView can bind positions that no longer exist.

I plan to clear mItemCount wherever the header or footer lists or the adapter change. I will then send the narrowest notification that is right. Adding a header at the end of the list or at a given index maps to notifyItemInserted at that adapter position, because headers come first. For footers I only call notifyDataSetChanged, because the footer's position depends on the outer count and on whether the load-more footer sits after it. Working that out is easy to get wrong, and a full refresh is always correct. The remove methods already do a full refresh, so they only need the count reset. I also looked at converting removals to notifyItemRemoved, but remove(Object) does not give me the index, so I leave them as they are.

setAdapter registers mOuterAdapterDataObserver on the new adapter but never unregisters it from the old one. Events from the old adapter would keep reaching the wrapper. I unregister first, then reset the count and notify, so swapping or clearing the adapter redraws. getItemId passes the raw wrapper position to the outer adapter. It should subtract mHeaderViews.size() and only ask the outer adapter when the result lies within 0 and its item count. Header, footer and load-more rows fall back to super.getItemId.

Tests should check several things. Adding a header puts it on screen and increases the reported count. Adding a footer after items does the same. Toggling load-more changes the count. After setAdapter, changes to the old adapter no longer update the view. getItemId with headers returns the outer ID for the shifted position and the default ID for header and footer rows.